Someone who installed the app before database version 10 and then updates it should still see the ROMs they saved. Today the upgrade from that older layout can break the list or lose their rows. The upgrade should keep every saved row and bring the table up to the current layout.

When an older "nroms.db" is opened, the upgrade path probably either drops and recreates the "nroms" table, which loses the user's list, or leaves the old table as it is. In the second case, the first query that reads a column added since version 10 fails, so RomStore.getRoms() breaks. I still need to check which of these the helper does. Whichever it is, the fix is for versions below 10 to add the missing columns to the kept table instead of recreating it. Dropping the table is simpler but throws away user data. The new columns need sensible defaults so that old rows, including ones with null icon, dUrl or fname, still load.

The test builds the version 9 table by hand with only _id, sId, icon, dUrl, name, fname, flag, addtime and sort. It inserts one row named "kept", sets the version to 9, starts a fresh process, and checks that names() returns exactly "kept".